The sync service always talks to one fixed backend address that is compiled in. This makes it impossible to run the upload and sync flow against a local or stubbed server. Tests either hit the real server or cannot exercise the network path at all. I want the server base address to be configurable at runtime through a system property named `epilepsy.server`, so a test can point the sync code at its own server. When the property is not set, the current default address should keep being used, so normal app behaviour stays the same.

Right now SyncHelper has a public static final String domain holding the base API address. Every request path is built from it. The user sync block copies SyncHelper.domain into a local, and the upload routine concatenates it with urlFollowUp, urlMedicineHistory, urlMedicineSideEffect or urlOutbreak depending on which pending model it finds. Because the value is a compile-time constant, nothing outside the class can redirect those requests, and that is the whole problem for testing.

I'll read the address from System.getProperty("epilepsy.server", ...) and keep the existing address as the default. An obvious alternative is to keep the field static and just initialise it from the property, but a static is evaluated once when the class loads. A test that sets the property after the class is already loaded, or that wants different servers in different cases, would silently keep the first value. Making it a per-instance final field means each new SyncHelper picks up whatever the property says at construction time. I'll leave a short comment explaining why it isn't static, so nobody "optimises" it back.

That change means every SyncHelper.domain reference inside the class has to become this.domain. This covers the local assignment in the user-sync path and the four endpoint concatenations. Other files referencing SyncHelper.domain statically would break at compile time. I need to search the project for those and route them through an instance. The relative endpoint constants stay static, since they don't vary. The property value is used as is, so it must end with a trailing slash like the default, or the concatenated paths will be malformed. That's worth noting for whoever sets it.

A test should set epilepsy.server to a local server address, construct a fresh SyncHelper, and check that domain reflects it. Ideally it should also trigger an upload and assert that the request lands on the local server with the expected path, such as follow_up/. A second check should clear the property and confirm that a new instance falls back to the default address.